The preset fragment refers to its hosting activity and its image-loading request through short, unclear type and member names rather than the public AndroidX and Glide APIs. This makes the search dialog setup and the preset icon loading hard to read and hard to build against the named libraries. Both should use the libraries' public, readable API, with the same behaviour: the dialog still opens on the activity, and icons still load into their cards.

Right now the search dialog setup stores the result of requireActivity() in a variable typed r_2, imported from androidx.fragment.app. In the preset view holder, the icon goes through v3.e_2.f(context).b(presetData.getIcon()). The code then sets a field t to t4.e_2.b, calls k(), and finally calls m(imageView). None of these names tell a reader what they do. The rest of the project is moving the same way. Neighbouring classes are switching from opaque names to real RxJava types like CompositeDisposable, so this fragment should line up with them.

For the dialog I'll type the variable as FragmentActivity. That is what requireActivity() returns, and it is a Context, so new Dialog(context) keeps working. For the icon I'll build the request with Glide.with(context).load(...) into a DrawableRequestBuilder<String>. I'm reading the field assignment and k() as probably the fade and crop settings, so I'll apply crossFade() and centerCrop() before into(imageView). I'll keep the request in a local variable, as it is now, so the call order stays clear. I need to confirm that the Glide version on the classpath really offers DrawableRequestBuilder and crossFade. Both imports go at the top of the file.

To test it, I'll open the search dialog and check it still shows with the searchable spinner layout. I'll also scroll the preset list and check each card loads its icon, center-cropped, with a fade. Nothing in the signed-in or signed-out icon-state logic should change.